The shared helper class that screens like the home feed, favourites list, download list and product detail page rely on has an unreadable package path and single-letter method names (a, b, c, d, h). Callers can't tell from a call site whether it checks an installed package, formats an amount, guards against repeated taps or sets up a list. The team wants the helper moved to a sensible utility package, with each operation named for what it does and every caller updated. Behaviour must stay exactly the same. This matters because the link-opening and install-check logic is hard to review and maintain.

Today BerandaFragment imports the helper from d.c.a.d.c.n.u and calls a handful of its static methods whose names say nothing. From the call sites I can work out what each one is for. d(packageName) gates whether an intent gets pinned to Chrome or the Play Store, and whether an already-present product is launched through getLaunchIntentForPackage, so it is an installed-app check. c(amount) feeds text views with amount_max, so it formats a currency amount. a(recyclerView, true, true) runs before the layout manager is set up, so it initialises the RecyclerView. h() returns early from onDownload, so it is a fast-click guard. a(int) and b(min, max) build the fake "8xx***xxxx Berhasil Pinjam" flipper text, so they produce random digits and a random amount in a range.

There is also a real ambiguity to fix: a is overloaded, once taking a RecyclerView and once an int. Giving the two separate names, initRecyclerView and randomDigits, ends it. The full set becomes isAppInstalled, formatAmount, initRecyclerView, randomDigits, randomAmount and isFastClick. The class goes under app.core.platform.device.shared.support.util as AppUtils, which fits the app.* packages the file already imports.

I'm renaming rather than wrapping. A thin wrapper with good names around b_2 would leave the unreadable class in place, and callers would end up with two ways to do the same thing. Every caller needs its import swapped and its calls renamed. That covers this fragment, ProductDetailActivity, FavoritkuFragment and DownActivity, plus probably more files that still need a search for b_2. Any remaining reference will fail to compile, so the compiler acts as a completeness check.

The comments in BerandaFragment refer to b_2.d and b_2.h by name. The one in the handler's case 2 says Chrome is pinned when b_2.d accepts the package. The one above the label logic says it depends on productPackage passing b_2.d. The one in onDownload says clicks are ignored when b_2.h() is true. These should name the new methods so they don't go stale. The conditions around the calls stay exactly as they are. In onDownload, TextUtils.isEmpty still short-circuits before the install check. The featured product still checks productPackage for null before isAppInstalled. The http:// branch, the Play Store branch with its market:/ rewriting, and the fallback to Chrome on exception all keep their order and meaning. This is purely a naming change, so I won't touch the method bodies inside the helper.

Edge cases come down to behaviour parity. isAppInstalled has to act exactly as d did for whatever strings it receives. ProductDetailActivity passes product.productPackage without an empty check, so whatever d did with a null or empty value must carry over unchanged. formatAmount has to accept the same string inputs c did. That includes values built with concatenation such as reate+"", which look like doubles. isFastClick has to keep the same debounce state and timing as h.

For tests, I'd pin down the renamed methods against known inputs. formatAmount should give the same output for integer and double-looking strings. randomDigits(n) should return exactly n digits. randomAmount should stay between min and max. isAppInstalled should return true for a package present on the device and false for an unknown one. isFastClick should return true on a second call made immediately after the first. A compile of the whole project with no b_2 references left confirms the migration is complete.